In the shortcut list, editing a shortcut's name, moving it to the left, bottom or right edge, or deleting it applies the action to both the user shortcut store and the default shortcut store. Both stores number their rows from 1, so acting on one shortcut can also rename, move or delete an unrelated shortcut in the other store that happens to share its id. Each action should touch only the store the chosen item was loaded from, so that managing one shortcut never silently changes or removes another.

Right now every list item is built with just an id string as the title, a display label, a type of 2, and a weight. The dialogs that act on an item (rename via the positive button, rename via Enter, the three edge moves, and delete) parse that title with Integer.parseInt, or pass it as a string in the case of delete, and then call the matching method on userShortcutStore and on defaultShortcutStore. The old comments say this is on purpose, because the id could belong to either store. But both stores number rows from 1, so the same id nearly always exists in both. Renaming user shortcut 3 therefore also renames default shortcut 3, and deleting it deletes both.

The cause is that the item carries no record of where it came from. The only fix that makes sense is to record the origin when the item is built and dispatch on it later. I could offset or prefix the ids, but the title is parsed as an int in every action path and deleteByKey takes it as a string. Mangling it would touch all of those spots and the display logic as well. A lookup by id is no help either, since the ids collide. BaseListAdapter.Item seems to have a constructor that also takes a tag and a trailing boolean, so I can pass each store's getTableName() as the tag. I still need to check what that boolean controls, and that passing true keeps the items looking and behaving as they do now. Each action then compares userShortcutStore.getTableName() with item.getTag() and calls only the matching store.

I send the non-matching case to the default store rather than adding a third branch. Only the two build sites produce these items, and each one sets its own store's table name as the tag. This depends on the two stores having different table names, which I should confirm. If they were equal, every action would go to the user store. I also need to make sure getTag() on Item returns the string passed in, and that nothing else creates type-2 items without a tag. An item like that would fall through to the default store. The method names differ between the stores, updatePositionAndWeight for user and updateWeightAndPosition for default, so each branch keeps the call its store already uses, with the same arguments as before.

The parseInt caveat about group keys does not change. A group key still throws, as it did before. I reword the comments to say the tag names the source store, so nobody brings back the "update both" approach. The sound and spoken feedback after each action stay as they are.

The logout path in the API client that now clears the in-memory token is a separate fix that is landing alongside this one. It does not affect this logic.

A test should put a user shortcut and a default shortcut with the same id in the list. Renaming, moving to each edge, and deleting the user item must leave the default row untouched, and the reverse must hold too. It should also check that each item's tag equals its store's table name after the list loads, so a later change to the build sites cannot quietly send everything to one store.